The return tests are unreliable, and one of them does not currently compile. Tests depend on the order they run in, because an app-wide session flag is left over from earlier tests instead of starting the way a fresh app launch sets it. The copy-return test moves to the summary step before the app has actually shown it. The sold-vehicle test picks a date before the step has shown its tax period. A helper that waits for the suspended-vehicle list is left unfinished. The goal is a suite that compiles and passes reliably on every run.

The helper that waits for the suspended-vehicle list starts a waitUntil with a lambda that fills list[0], finds the fragment's SuspendedVehicleList and checks the adapter count. The lambda and the call are never closed, and the method never returns the list, so the file does not compile. I will close the call and return list[0], which is the view the callers expect to get back.

The @Before method already resets the state a new process would have: it starts the server and zeroes Util's mLastClickTime so continuousClickCheck does not swallow the first click. The session flag AppConstantClass.isBE is static as well, so any test that changes it carries that value into the next one. I will set it to true there, which is the value the app starts with according to my reading, so each test begins as if the app had just launched. Whether other static state also leaks still needs a look, but this flag is the one the return flows rely on.

In the copy-return test, the code waits until the store has two vehicles, calls DashboardTest.pass() once, and then expects step(SummaryFragment.class) to find the summary. The app only switches to the summary about 800 ms after the copy response, so one pass is not enough time. I will loop instead: each round calls DashboardTest.pass() and checks whether shown(SummaryFragment.class) is non-null. That advances time until the screen actually appears, without a fixed sleep that could be too short or needlessly long.

The sold-vehicle test opens the date picker and sets March 3 in ty, assuming the form already covers the prior period from July ty-1 to June ty. That heading comes from the step and may fill in later than the form itself. I will wait until the text of R.id.text1 on the form contains "July " followed by ty-1 before clicking SoldDateEditText. A lambda cannot capture form unless it is effectively final, so I copy it into an effectively final local first. This also makes the test assert that the step names the right period. In all three spots, the waits should fail with a clear message if the screen never reaches the expected state, rather than passing by chance.